On narrow screens, a message bubble whose reaction count is a multiple of three and which has reached the reaction limit, so the add button is hidden, gets an extra empty reaction row. That leaves blank space under the bubble. The layout should reserve an extra row only when the add button actually needs it.

Right now the row count is three reactions per row, rounded up. On views narrower than 340dp, when the reaction count is a non-zero multiple of three, isExtraRowCondition adds one more row. The purpose is to give the add button its own line, for example 3 reactions giving 2 rows. But isAddButtonVisible is false once there are 6 or more reactions, and the extra-row check never looks at it. So 6 reactions on a narrow view get 3 rows, and the last one has nothing in it.

The simplest fix is to make isAddButtonVisible part of isExtraRowCondition, and update the comment to say so. I don't want to restructure the base rowCount math, because it is correct when the button is hidden. Counts of 3 on narrow views still get the extra row. Wide views and counts that are not multiples of three keep their current behavior.

A test should pin down that a narrow view with 6 reactions gets 2 rows and one with 3 reactions gets 2 rows.